The bank-selection screen calls its pull-to-refresh layout and search-box text stream through unclear short method names instead of the names the libraries actually publish. That makes the setup hard to read and check, and it is inconsistent with the other search screens, which are moving to the real names. Behaviour should stay exactly the same.

Right now `EBankSelectActivity` sets `refreshLayout` up with `P(this)` and `A0(false)`. It builds the search stream from `RxTextView.n(searchInput)`, then `D7()`, then `Y0(300, TimeUnit.MILLISECONDS)`. From context these are registering the activity as the refresh/load-more listener, turning load-more off, taking text changes, skipping the initial value, and debouncing. Nothing in their names says so. The sibling search dialogs and fragment use the same RxBinding calls and the same SmartRefreshLayout setup (though there its short names are `s` and `B0` rather than `P` and `A0`) and are switching to `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `textChanges`, `skipInitialValue` and `debounce`. I'll use those same public names here so every screen reads alike.

This is a rename only. The 300 ms debounce, skipping the initial empty value and load-more being disabled all have to stay as they are. The other chained calls in this file (`q0`, `o5`, `D1`, `b`) stay as they are in this pass. They still need a look later, and their meaning (the comment suggests a switch-to-latest step) should be confirmed before renaming them. A test should check three things: load-more is off after setup, the initial text doesn't trigger a search, and rapid typing within 300 ms produces a single query.